The tax list types this screen imports still come from the old `taxes` package. They now live in `taxlist`, and `TaxListState` has moved to `tax.selection`. The screen must compile against the new locations and keep using the action and navigation names it already relies on.

The fragment currently imports `DismissAction`, `NavigateToReceipts`, `NavigationNone`, `NoAction`, the three VAT alert actions and `TaxListState` from `taxes`. Those declarations have been renamed and moved. The dismiss, navigation, idle and VAT alert types are now in `taxlist` under names such as `DismissWithoutChangeAction`, `TaxListNavigationAddTax`, `TaxListNavigationIdle`, `TaxListIdleAction`, `TaxListRemoveVatAction`, `VatRegisteredDialogAction` and `VatNotRegisteredAction`. `TaxListState` sits in `tax.selection`, and the other changed file also takes it from there. The old imports therefore no longer resolve.

I could rename every use in the fragment body, but import aliases that keep the old local names give a much smaller change. The `when` branches and dialog handling stay as they are. The catch is that each alias has to map to the right type, and the old-to-new pairing is not obvious from the names. `ShowVatNumberAlertAction` goes to `VatRegisteredDialogAction`, and `NavigateToReceipts` goes to `TaxListNavigationAddTax`. Those mappings, and whether the aliased `when` branches are still exhaustive, need a check against the view model. A test should confirm that each emitted action still brings up the matching dialog or navigation.